This playlist manager service no longer builds against the current Playlist classes and the Android support library. It refers to the broadcast manager and its methods by short, unclear names. It also uses loader, expander and playlist member names that do not match what the sibling playlist managers call. Until this is fixed, the service cannot load, expand or cancel playlists, and it cannot broadcast results to the rest of the app. I want it to compile and behave exactly as before. That means the same statuses, broadcasts, freshness check and cancellation. It should also read consistently with the other managers.

Today the service holds its broadcaster as a field typed `android.support.v4.content.c`. In `onCreate` it obtains it through `c.a(this)`, and every broadcast helper calls `broadcastManager.a(intent)`. Those names are unclear. The sibling managers call the same things `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. There are five call sites for the broadcast: the status broadcast, the error broadcast, the loaded and not-loaded paths in LOAD, and the expanded path in EXPAND. All of them need the same treatment so nothing is left referring to the old names.

The Playlist side has the same mismatch. The load path calls `loader.open(this, filename)` and then `loader.load(this)` to produce the playlist. Cancellation sets `Playlist.PlaylistLoader.State.CANCELLED` in two places: `onDestroy` and the CANCEL action. The expander is constructed with `currentPlaylist.title` and filled through `addTracks(...)`. The other managers use `load(this, filename)` for the reading step, `toPlaylist(this)` to get the result, `LoaderState.CANCELLED`, and `expand(...).build()`. I'll align this file to those names rather than add adapters or aliases. An alias layer would keep two vocabularies alive and hide which one is real.

The rename of `open` to `load` needs care. The old one-argument `load(this)` returned the playlist. The new two-argument `load(this, filename)` only reads the file. I'll check that the loader has no lingering one-argument `load` overload that would still compile and quietly do the wrong thing. The comment about taking `now` before the call stays true in meaning. I'll reword it to name `load()` so it matches the code. The freshness rule itself is untouched: a non-positive `maxAgeMillis` means no limit, otherwise the age must be between 0 and `maxAgeMillis` inclusive. A negative age still counts as not fresh.

For the expander, I'm assuming the playlist's display field is `name`, since `title` is what I'm replacing. I still need to confirm on `Playlist` that `name` is the field meant for the expander's second constructor argument, and not some other string. The cancel checks are unchanged. In `onDestroy`, the loader is only marked cancelled when the status is not SAVING and the loader is running or pending. Only the enum's qualified name changes there. Likewise, `expander.cancel()` and the volatile `cancelled` flag stay as they are.

I also need to confirm a few things elsewhere. `LoaderState` must be the type of `loader.state`. `toPlaylist` must return what `res` expects. `expand` must return something with `build()`. The support library dependency must expose `LocalBroadcastManager` under `android.support.v4.content`. Any receivers registering through the same manager should use the same class, though they probably already do, given the siblings.

A test should pin down the observable behaviour rather than the names. A LOAD of a fresh file should yield FRESH status and a PLAYLIST_LOADED broadcast with the filename and playlist id. A stale timestamp, meaning older than the limit or in the future, should yield STALE and the not-loaded broadcast carrying the status name. A CANCEL during loading should leave the loader in the cancelled state, with no loaded broadcast. EXPAND should produce a playlist whose id, name, author and image URL come from the current playlist. That playlist should be announced with PLAYLIST_EXPANDED.